The profile popup's binding class, `UserProfilePopupBinding`, no longer lines up with the base binding and helper classes it uses, so it does not compile. The delete setters write to fields named `viewModel` and `item`. Those names no longer match the fields that hold the delete handler and delete target. Both click-listener helpers are still called through a generic `setValue`, and the popup queue is read through a getter the scope object may no longer offer. The binding needs to use the current names so the delete sheet builds again and its buttons and popup position bind correctly.

Today `setDeleteHandler` and `setDeleteTarget` store their arguments in `this.viewModel` and `this.item`, and `executeBindings` reads them back from the same fields. The setters' parameters are named `deleteHandler` and `deleteTarget`, and the matching fields are probably declared on `DeleteSheetBinding` under those names. The setters should write to `this.deleteHandler` and `this.deleteTarget`, and the locals in `executeBindings` should read from them. This does not touch the dirty-flag handling: `setDeleteHandler` still sets 0x8 and `setDeleteTarget` still sets 0x4.

The listener helpers need the same treatment. `DeleteButtonClickListener` is probably now bound through `setDeleteAction`, and `CloseClickListener7` through `setHandler`. The name used in each binding has to match that helper's method, not one shared name. The other files show this clearly: some helpers go from `setHandler` to `setValue` and others go the opposite way. So I cannot rename every call the same way. I have to check each helper class's declaration. The popup queue read, which only runs when the 0x18 bits are dirty and `defaultScope` is non-null, should call `getPopupPosition()`. `ChargePointsBindingImpl` uses the same name for the same kind of read. Its result still goes into the local `defaultScopePopupQueue`, typed `PopupQueue`, so I still need to check that `getPopupPosition()` actually returns `PopupQueue`. I also need to check that the abstract setter signatures on `DeleteSheetBinding` still take `ProfileViewModel` and `DeleteSheetClickHandler`.

Null handling stays the same. The listener helpers are still created lazily and held in `mStateHelper` and `mLoadingHelper`, and the popup queue read is still guarded against a null scope. A test should bind a `DeleteSheetClickHandler` and a `ProfileViewModel` and check that the delete button and the close/loader click both reach the target. It should also check that swapping the target rebinds only through the 0x4 bit, and that the popup queue value follows the view model's scope.